The shared ad helper class used by several screens exposes methods and public fields whose names say nothing about what they do: a daily impression counter, a daily click counter, the show/no-show decision, setup, preloading, showing, teardown and result forwarding all have unrelated one-word names. Reading the ad gates in this screen or the others means jumping into the helper every time, and the explanatory comments repeat the same unclear names. I want the helper's API and every caller to use names that describe their purpose, with no change in when or how ads and the rating prompt appear.

At the moment this screen builds its ad and rating gates from calls into the static `recording` helper. `fanishwar` runs the one-time setup. `jeffrey` and `tanzania` read today's per-placement counters, using the "devamadana" and "celebrate" key prefixes. `frances` makes the final show decision and bumps a counter as it does so. `sulphur` stores the network name, `known` loads and shows, `health` preloads, `ilyas` checks readiness, `summit` shows a preloaded ad, `nurse` tears down, and `brick` receives activity results. The public fields `neurology` and `tusharkanti` record which placement was last shown and which was last preloaded. None of these names hints at its role. The comments in onCreate, the click listeners and the resume path mention them over and over, so the explanations are only as clear as the names.

The fix is a straight rename throughout the helper and all of its callers. The new names are `init`, `getTodayImpressions`, `getTodayClicks`, `shouldShow`, `setNetworkName`, `loadAndShowAd`, `preloadAd`, `isAdReady`, `showAd`, `destroyAds` and `onActivityResult`. The fields become `shownPlacement` and `preloadPlacement`, `knownPlacement` becomes `loadAndShowPlacement`, and the `placeNext` parameter becomes `placement`. I also mean to drop the private `placeholder` field in the helper. It is probably unused, but I'll confirm that before removing it. I considered keeping the old names as deprecated forwarding methods. Every caller lives in this project, though, so aliases would only keep the noise alive, and a single coordinated rename lets the compiler catch any call site I miss.

Behaviour has to stay identical. The gates keep the same order and short-circuiting, so `shouldShow` still runs only after the impression, click, "chandrabhan" and "baladhi" terms pass. That matters because it increments a stored counter on every call. The SharedPreferences key strings inside the counter methods must not change, or users would lose today's impression and click counts when they upgrade. Only the Java names move. The resume path's nesting also stays as it is: when the helper is ready, destroy, set the name and preload only if the preloaded placement differs from the diet package; otherwise set the name and preload directly.

One name needs care. Calling the result-forwarding method `onActivityResult` inside this Activity's own `onActivityResult` is fine because it is qualified with `recording.`, so it reaches the static helper and not the override. I'll keep that qualification and keep the note that `super.onActivityResult` is not called.

Beyond this screen, the image screen, the `onsite` screen and `stupid` call the same helper, and every reference there has to move in step. I still need to look through the rest of the project for other uses, including direct reads of the public placement fields and any listener classes in the helper that write them. The comments need rewording wherever they quote old names, such as the javadoc on the click listener, the resume-path comment and the onsite file header, so they don't point at methods that no longer exist.

For verification, a clean build is the main check that nothing still references an old name. After that, a small test should pin down what users would notice. `getTodayImpressions` and `getTodayClicks` should read the same "devamadana"/"celebrate" plus date plus placement keys as before. `shouldShow` should still increment its counter whether it returns true or false. With "baladhi" false, no ad path should run and the rating branch should still depend on the bubbles-package impressions being 0, "chandrabhan" below 1 and the stack count below 5.